Across the app, screens open other screens with a roundabout pattern: an SDK version check that calls startActivityForResult with a request code of -1, with or without a null options Bundle. The result is the same as a plain start, but the intent is hidden behind boilerplate and explanatory comments, repeated in every place. This affects the login screen's code-login, register, forgot-password and post-login navigation, among others. Every one of these launches should read as an ordinary screen start, with navigation behaviour unchanged.

In LoginActivity, four places build an Intent and then branch on Build.VERSION.SDK_INT >= 16. One branch calls startActivityForResult(intent, -1, null) and the other calls startActivityForResult(intent, -1). Three are the InputMobileActivity launches with type "0", "1" and "2", and the fourth is the MainActivity launch after login, followed by finish(). The existing comment already says a negative request code means no result comes back, so both branches do the same as startActivity. The options Bundle is always null, so the API 16 overload adds nothing.

Replacing each block with startActivity(intent) keeps the behaviour, and the Build import can go. I could fold the branch into a shared helper instead, but once the three-argument call is dropped there is nothing left to wrap, and startActivity is the call that says what is meant. The same pattern shows up in DeviceRepairActivity, HomeFragment's generic launcher, InputMobileActivity, CarNumberActivity, SetPawActivity and CarManageActivity. I am changing those the same way and removing the Build imports, plus Bundle where only the null local used it. Other files probably repeat the pattern and still need a look.

One edge case: the extras ("type", "mobile", and so on) must still be set before the start. In the post-login path the call must still come before finish(). Nothing here ever received onActivityResult for these launches, because the request code was -1, so no result handling is lost. A test should check that each button starts InputMobileActivity with the right "type" extra, and that a successful login starts MainActivity and then finishes LoginActivity.